VipActivity still uses the old package path for ActivityUtils and the old base-class hook names, getPageTitle and initData. The base activity library and the core utilities now use new names, so this screen no longer builds against them. It needs to match so the VIP page keeps compiling and shows its title.

Today VipActivity imports ActivityUtils from modules.app.core.utils. It overrides getPageTitle to return "VIP会员" and overrides initData with an empty body, because the activity loads nothing of its own. The other activities moving alongside it, such as MessagesActivity and the new AgreementActivity and LoginActivity, now override getToolbarTitle and initView from their base activities. Utilities such as TimeUtils and RouteHelper have moved to common.app.core.util. Probably the old hook names no longer exist on the base class, so these @Override annotations fail to compile and the toolbar title would not be picked up.

The fix is a rename, not a rewrite. I point the import at common.app.core.util.ActivityUtils, rename getPageTitle to getToolbarTitle with the same string, and rename initData to initView, still empty. I do not add an initData-style stub next to initView, since the base class probably now drives setup only through initView. The fragment-hosting code in the lines not shown stays as it is. Still to check: ActivityUtils keeps the same method signatures in its new package. A build plus a quick check that the VIP toolbar still reads "VIP会员" covers it.